The COS upload result listener still reads the uploader's file details through `fileInfo`. The video uploader now keeps that information under `uploadFileInfo`, so the listener no longer matches it. It has to read the same details from the new field on both the success and the failure paths. Otherwise the upload result reports cannot be built, and each report must still carry the file's size, path and md5.

When a COS upload succeeds, the listener sends a 20001 result report with code 0 and an empty message. Only after that does it hand the result on to handleResult. When the upload fails, it first calls reportError with 1004 and a "cos upload error:" prefix, then sends a 20001 report with 1004 and the bare error message. Both reports give the elapsed time as the current time minus the uploader's startTime. Both also pass the file size, path and md5 taken from `this.uploader.fileInfo`. The uploader now exposes these details as `uploadFileInfo`, so those reads point at a field name the uploader probably no longer has.

The fix is to read `getFileSize()`, `filePath` and `getMd5()` from `uploadFileInfo` at both report sites. Everything else stays as it is: the codes, the messages, the order of report before handleResult, and the elapsed-time arithmetic. I could add a shim field on the uploader to keep the old name alive, but that leaves two names for one object and invites drift. Renaming the reads here is cheaper. Other users of the uploader's file info probably need the same rename, and I should search the project for any remaining `fileInfo` reads on VideoUploader.

A test should complete a mock upload successfully and then fail one. In both cases it should check that reportResult receives the size, path and md5 of the file the uploader was given. On success the call should carry code 0 and an empty message, and on failure code 1004 with the error text. The elapsed value should equal the end time minus startTime.